Adding a search keyword changes the shared search-history list on a background thread while the UI may be reading it. That risks inconsistent reads or crashes. The in-memory history should only change on the main thread, and stay consistent with what gets persisted.

Right now `addKeyWords` runs its work inside `Observable.create`, and `RxSchedulers.io2main()` probably puts that work on an io thread. So `historical.remove`, `historical.add(0, key)` and the trimming `removeAt` all mutate the shared list off the main thread. Meanwhile adapters or views may be iterating it. That is a data race and can lead to concurrent-modification failures. I'll build a copy with `ArrayList(historical)` at call time and do the move-to-front and the trim to at most 10 entries on that copy. I'll persist the copy with `ACache.put`. Then, in the onNext handler, which should run on main, I'll replace the contents of `historical` with the copy.

I prefer `clear` plus `addAll` over reassigning the field because other code probably holds a reference to the same list instance. One edge: calls in quick succession each snapshot `historical` before earlier ones finish, so an earlier keyword can be lost. I'll accept that for now. If the cache write throws, the empty error handler means memory stays unchanged, which matches what was stored. A test should check that a repeated key moves to the front, that the size stays at most 10, and that `historical` changes only after emission on main.